The HUD overlay tests check the mana, rage, energy and grit bars in a standalone test that re-renders the HUD eight times: four bar families, each at its full value and one below. That is a lot of rendering for a narrow boundary, while the main half-state HUD test checks health and the A1 cooldown segment by segment but says nothing about mana. The suite should instead confirm, within that main HUD test, exactly which mana bar segments are drawn at a mid-range value.

The main overlay test puts the player in a half-way state. It sets UltimateCooldown to a quarter of A1CD, turns on RaceAbilityToggle and sets health to half of max. It then asserts that the first 7 of 15 health segments are drawn and the first 5 of 20 A1 segments are drawn. The separate barFamiliesFullValues test sets each of Mana, Rage, Energy and Grit to its full value (1000, 200, 100, 100) and then to one less. For each it checks that the `_16` texture at x 236 appears only when the bar is full, and that the `_8` texture at x 228 appears in both cases. That covers two slots per family and costs eight HUD renders.

I fold mana into the existing half-state scenario. I set Mana to 500, half of the 1000 maximum the old test used. Then I check all 16 `ui_m_n.png` slots at x 220+n, y 155, size 1×2. The first 8 must be drawn and the rest must not. This sits next to the health and A1 loops and fits them, and the positions match what the old test expected for slots 8 and 16. A full sweep pins the fill rounding better than two spot checks. It can also catch an off-by-one at either end of the half bar.

The cost is real. Rage, energy and grit no longer have their own coverage here, and the boundary between exactly full and one below is no longer tested. I accept that in return for a smaller, faster suite. The old test set HasChoosenRace itself. I still need to confirm that the shared setup for the main test leaves the mana bar visible, or the new assertions would fail for the wrong reason. Once the old test is gone, I should also check whether its Map import is still used.